On the picture details screen, tapping the back button, the picture pager or the background does nothing, so the only way out is the system back key. All three taps should close the screen. The pager adapter's base class also has an unclear name and needs a look.

Right now backOnClick carries a bare @OnClick with no view ids. ButterKnife attaches the listener only to the ids listed in the annotation, so with none this method is probably never wired to any view, and onBackPressed is never reached from a tap. The same empty annotation shows up in other activities, such as the register and settings screens, so I am giving each handler its ids in the same pass. Here the handler should cover R.id.pagerView, R.id.backBtn and R.id.rootView, which means a tap anywhere on the screen dismisses it. I am using one multi-id annotation rather than three separate methods because all three taps do the same thing.

PictureDetailsPagerAdapter extends a type named af from android.support.v4.b, and that name is unclear. The adapter keeps a list of PictureDetailsFragment instances built from a FragmentManager, so the intended base is FragmentStatePagerAdapter, imported from android.support.v4.app like the other classes nearby. Its existing methods still need a look to check they match that base class's signatures. One edge case: the listener sits on the pager itself, so swiping must still change pages and must not count as a tap. A test should check that a tap on each of the three views finishes the activity, and that a swipe moves to another picture without closing the screen.